Files extracted from a downloaded release archive lose their executable bit, so a launcher like server/run.sh cannot be run after install. Installation should keep executable permissions from the archive entries, and the install test should check this.

Right now ArchiveDeployer copies each regular tar entry to its target with Files.copy and ignores the entry's mode. Every extracted file gets default permissions, so a shell script shipped with 0755 arrives non-executable. The fix belongs in the deployer. Whenever any of the three execute bits (0111) is set in entry.mode, I mark the target executable. I use setExecutable(true, true), which sets it for the owner only. I prefer this to mapping the full mode through PosixFilePermissions. That mapping would throw on non-POSIX file systems, and we only need the execute bit. Entries without any execute bit stay as they are.

The test helper tarGz currently writes every entry with the default mode, so it can't produce an executable entry. It needs a mode parameter that defaults to TarArchiveEntry.DEFAULT_FILE_MODE, so existing callers are unaffected. In ArchiveInstallTest I build the archive with mode 755 octal. After the first install, the test asserts that Files.isExecutable holds for 1.0/server/run.sh.